Several names in the card table rendering code say the wrong thing. The shared drawing context is called currentHand. The flag set once a frame has been painted is called enabled. The viewport-size helper is named as if it returns scores. Some canvas clip fields have swapped meanings. Please rename these to match what they actually do, with tests updated and behaviour unchanged, so the code is readable and maintainable.

Today CardTable.currentHand holds the GameEntity that carries the viewport (slots[2]) and the Graphics (slots[8]), plus the phase used for repainting. It has nothing to do with a hand of cards. CardTable.enabled is cleared before a repaint is requested in tick. It is then checked afterwards, and when it is true ctx.phase is set to 1, so it really means "painted". getScoreArray returns the viewport width and height. In GameCanvas.paint, clipHeight receives viewport[2] and clipWidth receives viewport[3], which is backwards. CardOps.setRect/setOrigin/createRect actually set a clip, set a colour and build a colour triple. I'm renaming rather than wrapping with aliases, so there is one name per concept.

This is a pure rename, so every reference has to move together: the tests, CardOps, GameCanvas, and probably other callers I still need to grep for. In the test, the startGame fixture now grabs renderContext. The resize and show/hide tests flip and assert painted instead of enabled. Their assertions on the viewport values (100 and 80), phase 1 and the count stay exactly as they are. That pins down that the renaming changes no behaviour.